The order-management popup window builds its server addresses from an old base-URL constant on the API config. The rest of the app is moving to one shared base address, and this screen has to follow. Its four requests must use that shared address: the logistics-company list, cancel order, delay delivery and the first-level category list. Otherwise they get out of step with every other screen, and probably stop compiling. Endpoint paths, parameters and callbacks should stay exactly as they are.

This popup activity makes four network calls, each built as the ApiConfig base constant plus a path. The logistics-company case uses a GET to "order/getLogisticsMess". The cancel flow POSTs sourceId and cancelCause to "order/v41/cancelorder". The delay flow POSTs delayDelivery to "order/delaydelivery". loadCategories does a GET to "goods/getoneCatagory". Every one of them reads ApiConfig.BASE_URL. Other screens, such as logistics information, evaluation filling, deliver goods, login, register and order pay, are being switched to ApiConfig.baseUrl. So the base address probably now lives under that name, and this file would otherwise point at something that is no longer the source of truth.

The fix is narrow: swap the prefix in those four places and leave everything else alone. That means the same paths, the same params maps, the same ListCallback2 and StringCallback handlers, and the same casts to PostRequest. I don't want to introduce a local helper or a per-activity URL field here. The other screens simply read the config directly, and staying consistent with them makes the next change to the base address a one-place edit. I still need to check this file's own imports for the callback classes. Other files are moving them from older packages to dalvevex.cn.http.callback, and this file may need the same update.

For verification, a build is the first check. After that, each of the four requests should resolve to the configured base plus its unchanged path. A test that stubs the HTTP layer and asserts the requested URLs for cancel and delay would pin this down. It should also confirm the cancelCause and delayDelivery values still flow through unchanged.